On devices without a mobile radio, such as Wi-Fi-only tablets, the connectivity check in the shipping screen and in the other payment and send screens fails. This happens even when Wi-Fi is connected. A missing mobile network should count as not connected, and a Wi-Fi connection should still let the user proceed.

Right now the shipping fragment decides `isConnected` by calling `getNetworkInfo(TYPE_MOBILE).getState()` and `getNetworkInfo(TYPE_WIFI).getState()`, joined by `||`. On a device with no mobile network, `getNetworkInfo(TYPE_MOBILE)` probably returns null. The first `getState()` then throws before the Wi-Fi check is ever reached. Because the mobile check comes first, a Wi-Fi-only device never gets to report itself as online. I'll check whether the surrounding try sends that exception into its catch path.

The fix is to guard the mobile lookup with a null check inside the first operand. That way a null mobile info short-circuits to false and evaluation falls through to the Wi-Fi check. I'm keeping the existing check and not moving to a different connectivity API, so the change stays small. The Wi-Fi lookup is still unguarded here. Phones without Wi-Fi probably exist too, so that side may deserve the same treatment later. The same expression appears in the sell-card, mobile-payment, main activity, quick-offers, quick-send and Wi-Fi send screens, so each of them needs the same edit. A test should mock a `ConnectivityManager` that returns null for `TYPE_MOBILE` and CONNECTED for Wi-Fi, and expect connected to be true.